Presenters, view models and interactors across the app depend on a broad `Router` type for navigation. The wanted outcome is for them to depend on a narrower screen-navigation API with standard verbs instead. That keeps navigation consistent and lets the old router eventually go away. The transparent payment flow presenter needs to follow this.

Right now `TransparentPaymentPaymentFlowPresenter` takes a `Router` in its constructor and imports it from `unnamed`. The other consumers are being moved to `ScreenRouter`: the profile, tracking, auth, promo codes and replacement classes. Some of them also swap bespoke calls for standard ones, such as `close()` to `exit()` and `showCart(...)` to `navigateTo(...)`. If this presenter keeps the old type, it will probably no longer fit whatever its DI wiring provides once the rest of the codebase expects `ScreenRouter`.

So I change the import and the constructor parameter type to `ScreenRouter` and keep the field name `router`, so existing call sites in the class still compile by name. I still need to look through the rest of the class for any `Router`-only methods it calls. If it uses things like `close` or `showCart`, they need their `ScreenRouter` equivalents. The factory or DI module that builds this presenter also needs checking. A test should confirm that navigation, for example to flow or checkout screens, still goes through the injected router.